The presenter package validates parameters with an in-house `Checks` helper that lives in two places, `app.checks` and `app.util`, and presenters extend an unclearly named base class. Parameter null checks should go through one standard Kotlin-compatible helper instead, so behaviour and naming stay consistent across presenters.

In `ErrorForwarderOther`, `onStringPair` checks `msg` and `code` with `Checks.checkNotNullParameter` before forwarding `msg` to `callbackTarget.view.onError`. `onTypedValue` checks only `msg` before calling `showToast`, and `data` stays unchecked. Some presenters import `Checks` from `app.checks` and others from `app.util`, so there are two copies of the same helper. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the failure messages pointing at the same names and removes the duplicate helpers instead of picking one to keep.

This file only needs the import swapped and three calls updated. Its forwarding logic and the lack of a check on `data` stay as they are. The sibling presenters also move from `s_2` to `BasePresenter`, so I still need to confirm that `BasePresenter` exists and that any code reaching into `s_2` still compiles. A test should pin down that passing null `msg` or `code` throws, with a message that names the parameter, and that valid input still reaches `onError` or `showToast`.